There are two problems on the pending-bills screen. First, the room carousel at the top does not move when the user swipes it, so a second room's bills can only be reached if the carousel turns on its own. Swiping should always turn the page, and the bills below should switch to that room. Second, after a coupon is picked for one payment, a later payment for a fee that no coupon applies to is still sent with the old coupon. It should be ordered with no discount.

The Banner wraps a private ViewPager subclass, BannerViewPager. Its onInterceptTouchEvent and onTouchEvent both return false whenever the scrollable flag is false, and setScrollable writes that flag directly. A screen that turns off scrolling to stop auto-play also blocks the user's swipe. I am going back to a plain ViewPager and making setScrollable control only autoPlay, so a finger drag always pages. Keeping the subclass with a second flag would split one idea across two switches. I still need to check that autoPlay is what startAutoPlay and the dispatchTouchEvent restart path read.

In TodoBillActivity, selectedCoupon is set only when the user picks a coupon in the chooser, and it is never reset. loadCouponsThenPay goes straight to createOrder in three cases: the coupon list is empty, the server returns an error, or the network fails. In each case the stale coupon is sent. I will clear selectedCoupon on all three paths, and I will update the doc comments on createOrder and loadCouponsThenPay to match.

The tests are in BillJobsTest. The existing coupon flow will continue: untick rent, tick the 物业费 fee row, and pay. The pay screen should then show that row's fee amount and "无" as the discount. A new test will drive a right-to-left drag across ll_banner using MotionEvents built from SystemClock.uptimeMillis. It will wait until the first undo row's period changes, then check that the 租金 row reads ￥3000.00. The drag is a DOWN, then MOVEs, then an UP, spanning most of the banner width, so it should clear ViewPager's touch slop and fling threshold.